The transition lambda that chooses how animated content slides when an integer state changes still goes through helper types and single-letter methods whose meaning is unclear: the initial and target states, the enter/exit combination and the content transform are all hidden behind cryptic names. Nobody can tell from reading it which state is compared with which, or how the size change is handled. It should be written against the real Compose animation API: enter and exit transitions, a content transform and a size transform. The visible animation must stay exactly as it is now.

Right now the AnimatedContent branch of SlideOffsetTransition casts its argument to AnimatedContentTransitionScope and compares scope.b() with scope.c(). It builds an enter value of type e0_2 by joining P_2.c(...) with P_2.a(null, 3) through .b(...), and a g0_2 exit value the same way with P_2.d and P_2.b. It wraps the pair in a D_2, pairs that with a q0_2(false, w.l_2.b) and hands both to scope.d(...). When the first state is strictly greater, SlideIn enters and NegateInt exits. Otherwise, and that includes equal values, NegateIntCopy enters and SlideIn exits. The logic is fine. The names are what make it unreadable.

P_2 now forwards to fadeIn, fadeOut, slideInHorizontally and slideOutHorizontally, and l_2.b is the default size animation spec. So I can type the results as EnterTransition and ExitTransition and combine them with plus. The D_2 pair becomes ContentTransform(enter, exit, 0.0F, null): the zero is the target z-index and the null leaves the size transform to be given separately. That size transform becomes AnimatedContentKt.SizeTransform(false, w.l_2.b), with clip false as before and the same spec lambda. b() and c() become getInitialState() and getTargetState(), and d(...) becomes using(...). I am keeping the P_2 and l_2 calls rather than inlining fadeIn or slideInHorizontally here. That keeps this change limited to naming, and the mask argument 3 still picks the default fade spec. I am also leaving the unused alignment reads of androidx.compose.animation.b_2.b as they are for now. Whether they can go probably needs a separate look.

The comparison has to stay a strict greater-than so that equal states still take the backward branch, and I must not swap which state is initial and which is target. Passing null for the size transform inside ContentTransform is fine only because using(...) supplies it right afterwards. The nav-host builders that used r0_2, u0_2 and the e0_2/g0_2 constructors should move to slideInHorizontally(spec, slide) and slideOutHorizontally(spec, slide) in the same pass, so the old helper types drop out together.

A test should show that a larger initial state produces an enter of SlideIn's slide plus a fade-in and an exit of NegateInt's slide plus a fade-out. It should show that smaller and equal initial states produce the mirrored pair with NegateIntCopy and SlideIn. In both branches the size transform should have clip set to false.